Event bus codes are raw magic numbers scattered across the coupon, shop and payment screens, such as 1591417 for refreshing the coupon list and counts. Senders and receivers can silently drift apart. Replace the literals with named, shared codes so intent is readable and consistent.

In SelectBuyZengCouponDetailActivity, the share success callback runs postCouponGetInside and then posts new Event<>(1591417). Receivers such as CouponActivity and CouponSelectSendActivity match the same bare integer and respond by reloading the coupon list and the header count. Nothing ties the sender to the receivers except the digits themselves, and one typo would break the refresh without any error. I plan to use constants in EventbusCaseCode.EventCode. REFRESH_TITLE takes the place of 1591417, and REFRESH_COUPON, GOTO_SHOP, NO_CHOOSE_ADDRESS, PAY_SUCCESS and PAY_FAILD cover the other codes. I prefer named constants to per-class fields or an enum because Event is built from, and compared against, an int code.

Each constant has to keep exactly the value it replaces. Otherwise emitters outside this set would stop matching. The change needs the import in every touched file, and behavior should stay identical. A test should check that each constant still equals its old literal and that posting REFRESH_TITLE still triggers the list and count reload.